ApplicationViewModel and the app's other view models use constructor injection, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view model factory with their repositories injected. They should be obtainable that way so screens get fully wired instances.

Right now ApplicationViewModel has an @Inject constructor taking a Lazy<ApplicationRepository>. Dagger knows how to build it, but Hilt's view model factory only provides ViewModel classes carrying the @HiltViewModel annotation. A screen requesting this view model through Hilt probably either fails or falls back to a default factory that cannot supply the Lazy repository. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory, because the @Inject constructor is already there and Hilt generates the binding from it.

The same gap exists in Asset, Project, CourseSkill, Certificate, Expense, Lesson, Forum, Message, Task and the other view models, so I am annotating all of them together. Some other things still need a look: the hosting activities or fragments probably need @AndroidEntryPoint, and the repositories need to be bound in a Hilt component. Using Lazy keeps repository construction deferred to the first get(). A test should check that a Hilt-backed screen obtains ApplicationViewModel with a working repository.